When a server error comes back as JSON with no "message" key, or with an empty one, the settings screen shows a blank toast, and several other screens do the same. The user gets no feedback. These cases should show a generic "something went wrong" message instead.

In SettingActivity, onError parses the error body as a JSON object. It takes "message" if the key is present and otherwise falls back to an empty string, then passes that straight to CustomToastNotification. The result is an empty toast in two cases: when the key is missing, and when the server sends an empty value. If the body is not JSON, the JSONException path prints the stack trace and shows the raw text, and that path is fine. I'll substitute the existing R.string.msg_something_went_wrong with message.ifEmpty at the point where the toast is built. That one guard covers both the missing and the empty case, which a change to only the else branch would miss.

The same pattern repeats in many activities' onError handlers, so I'll apply the same change to each and update their comments and KDoc. A test should check three things: a body without "message" shows the generic string, a body with "message" set to "" does too, and a non-empty message still shows unchanged.